The contract search screen does much of its work through shared helper classes. Each one picks a branch from an integer code and casts an untyped target to the fragment. This hides what the screen does on error, on block-UI, when refreshing, when the search is cleared and when filter data arrives. A wrong code or target only fails at runtime with a ClassCastException. I want this screen's behaviour written in the screen itself, with the shared helpers keeping only the cases for other screens. The search-clear and report actions should use the views this screen actually has.

Right now ContractSearchFragment wires most of its observers and click listeners to small handler objects built with the fragment, most also with a type code of 0: ResultActionHandler, BlockUiObserver, RecentQueriesObserver, RefreshingObserver, ResponseHandler, FilterResultHandler, ClearSearchClickListener, ReportClickListener and HeaderActionClickListener. Inside the helpers, the 0 branch casts its target back to ContractSearchFragment and reaches into binding, viewModel, pageNumber, searchQuery and historyItems. FilterResultHandler and ClearSearchClickListener clearly do this. Other helpers such as ErrorScreenHandler, RetryDismissClickListener and SupportNavigationHandler carry similar fragment-specific 0 branches, probably reached through the other wrappers. The cost is that nothing checks the type code against the target at compile time, and following one screen's behaviour means jumping across several files.

My plan is to move each of these behaviours into a lambda registered in the fragment. The observers go in onViewCreated, and the report button's listener goes where the retry button's is set. Each lambda takes a typed parameter, such as String?, Boolean, ErrorScreenDataHolder, ContractTypesFilterResponse? or FilterOwnedByResponse?, instead of casting Any?. Then I delete the 0 branches and trim the kdoc in the helpers, so each one describes only its remaining target. I could instead have given each helper a typed constructor. But these behaviours are used by one screen only, so keeping them local is simpler and removes the casts entirely.

Some of the wiring changes along the way. For clearing the search, I look up the SearchView's own text field with androidx.appcompat.R.id.search_src_text rather than R.id.searchText, and I use a non-null assertion on both lookups. When offline, the report button's snackbar anchors on binding.rootLayout. The blockUi observer sends the "ACCESS DENIED RECEIVER" broadcast and then sets blockUi back to false itself. The header action button listener is dropped, and a ClearFilterClickListener goes on searchFilter.firstText instead. The refreshing observer now toggles searchFilter.root and writes selectedIndex into secondText. The showRecentQueries observer gives way to an errorScreen observer. The error toast uses the application context.

I need to keep the edge cases from the old branches. A null error string shows no toast. In the error-screen observer, a null showRetryButton or showReportButton leaves that button as it is. A null contract-types response adds nothing, and a non-null one is appended to searchResults without clearing, so a repeat response duplicates entries. For owned-by users, anyone whose status equals the localized deactivated string is skipped. Everyone else is appended to historyItems. The close button refetches only when currentSearchQuery() is non-empty. It clears searchQuery first and passes null as the query. It always clears the text, drops focus and hides the keyboard. The second InputMethodManager call runs only when the activity still has a focused view.

Other code still reads the fragment's state. The remaining mappers (CounterPartyMapper, RequesterMapper, DepartmentMapper), SearchTextHandler and VisibilityLambda take the fragment. Some of them, or other helpers, are probably Java or reach the fields directly. So I mark searchResults, pageNumber, recentQueries, filterItems, pendingItems, historyItems and searchQuery as @JvmField so they stay plain fields. I still need to check every caller of the removed branches, and of any wrapper classes that now have no users, so nothing passes 0 and lands in an else branch that casts to JalroTecFragment, AlertDialog or MainActivity.

Tests should pin down several things. Clearing with an empty query must not call fetchContracts, and clearing with a non-empty query must fetch with a null query. Tapping report offline must show the snackbar and not fetch. A deactivated user must not appear in historyItems. Contract types must accumulate across emissions. Null visibility flags must leave the retry and report buttons alone. A true blockUi must send the broadcast and reset blockUi to false.